When a user taps several schedule slots in a row for an expert, the confirmation message keeps growing: every tap appends another date/time/area block to the text, so the dialog lists all earlier picks as well as the current one. The cost field also keeps showing the previous slot's cost when the new slot has none. If a slot's data fails to parse, the tap still goes through as a valid selection. The dialog should only ever describe the slot currently selected.

In the click listener, the slot's details are appended onto experts.dialogMessage, which ExpertsHandler starts. Nothing resets it first, as the existing comment admits, so each tap adds another "就诊日期为:【…" block. The cost view is only set when tempCost is non-empty and not the string "null", so otherwise the old value stays. On JSONException the code only prints the stack trace, then falls through and still checks the view with ZZuExperts.selectedTime already set.

I can't easily rebuild the header here because ExpertsHandler owns it. So I'll cut dialogMessage at the first occurrence of "就诊日期为:【", the marker every slot block begins with, before appending the new block. If the marker is absent, as on the first tap, the text stays as it is. This does assume the header never contains that phrase; that needs a look in ExpertsHandler. The cost field gets an explicit empty string in the else case. In the catch block I'll set ZZuExperts.selectedTime to null and return early, so a broken slot is never checked. A test should tap two slots in turn and assert that the message holds only the second slot's block. It should also check that the cost field is cleared for a slot with no cost.